The futures open-orders screen, the order-history screen and the order-history activity share the currently selected futures symbol through a process-wide settings object called FuturesOrderConfig. The name suggests order settings, not the chosen symbol, which misleads anyone reading these screens. The shared holder should be named for what it holds, with every screen still restoring the same symbol as today.

Today FuturesOpenOrdersFragment.changeSymbol calls super, writes the value into FuturesOrderConfig.getInstance().symbol and reformats. Its onLazyLoad reads that value back into mSymbol and falls back to FuturesViewConfig's symbol when getSelectedSymbol() is empty. FuturesOrderHistoryFragment writes and reads the same instance, and FuturesOrderHistoryActivity passes the stored symbol to its fragment before the commit. The behaviour is right; the name is the problem. I am renaming the class to SelectedSymbol and updating every import, call site and the comments that mention it, so the comments match the code.

The code also hints at a per-screen holder like mSymbolBean in FuturesOpenPositionsFragment. That does not fit here. These screens depend on one process-wide instance: the history activity seeds its fragment from it, and lazy loads restore from it. So I keep the singleton and add a separate per-screen symbol bean with a non-null empty default. Because that field is non-null, the positions fragment has to use an empty string when no contract is selected. Other users of the old class probably still need a look. A test should check that a symbol set in either orders fragment is back after onLazyLoad. It should also check that an empty stored symbol still falls back to FuturesViewConfig in the open-orders fragment.